In the delivery inspection transfer screen, the delete button does two unrelated things depending on the row. For unsent boxes it deletes them locally. For sent boxes it cancels them on the server, and they become unsent again. Both are mixed into one handler that branches on each row's YN_TRANS flag. The transfer framework should route these two requests separately, so each action is handled on its own and the flag check no longer lives in this form.

Right now onTransDeleteButtonClicked walks the selected rows and reads YN_TRANS. For rows marked "Y" it collects a Bill of DT_BILL and CD_BILL. For every other row it calls DefStaticQueryService.FACT_DELIVERY_INSP.delete with CD_BILL and runs it at once. If no bills were gathered it returns true early. Otherwise it posts them through DefRest.FACT_DELIVERY_INSP.postDeleteBills and shows the error body in a UsDlgSimple when the call fails. The transfer base probably now tells local deletes apart from online cancels. Given that, the per-row branch is duplication and belongs in the caller.

I'll split the handler into two overrides. onTransRequestDeleteLocal takes UsList<Row> and runs the local delete for each row, then returns true; it does no I/O that throws. onTransRequestCancelOnline builds a Bill for every row and posts them, keeping the existing error handling. The empty-list early return goes away. I'm assuming the framework only calls the online path with a non-empty set of sent rows, and I still need to check that. The Objects import goes too. Both methods now take UsList<Row> instead of RowList, so the base class and the other forms that override the old method need a look. A test should check three things: mixed selections send only the sent rows to the server, unsent rows are deleted locally, and a server failure still shows the error dialog.